When the motion-detect config fetch fails or its data can't be parsed, the alarm view is still told it succeeded, with a zero code. The view should get an accurate success flag and the actual result code, so it can handle or report the failure instead of reading stale or null alarm info.

In the 5128 case, for "Detect.MotionDetect", the presenter parses the config only when msg.arg1 is non-negative and the parse through HandleConfigData succeeds. Then, no matter what happened, it calls view.onMotionResult(true, 0). So a failed fetch or a bad payload looks exactly like success. Meanwhile alarmInfo keeps its previous value, which may be null, and the view then reads it as fresh. I'll keep a local flag that becomes true only after alarmInfo is assigned from a successful parse, and pass that flag along with msg.arg1 instead of the hardcoded 0. The existing comment also needs updating, because it currently describes the always-true behaviour.

There are two failure paths. A negative arg1 reports false with the error code. A non-negative arg1 with a failed parse reports false with that non-negative code, so the view should not infer success from the code alone. Implementations of onMotionResult probably assume success every time and still need a look so they handle false without dereferencing a null alarmInfo. Tests should cover all three paths: a good payload, a negative arg1, and an unparseable payload.